Every time the image manager loads a bitmap from a raw resource, the stream it opens is left open. This happens when loading a single image, an array of images or a list of images. Games and screens that load many images, or load them again and again, keep piling up open streams. That wastes file handles and can cause trouble later on. Each stream should be released as soon as its image has been decoded. The scaling behaviour and the returned bitmaps should stay exactly as they are now.

Today getFixedBitmap and the two batch loaders, the array one and the List one, all call BitmapFactory.decodeStream on res.openRawResource(...) inline. Nothing holds a reference to the InputStream, so nothing can ever close it. Each call therefore leaks one stream, and a batch load leaks one per resource id. After decoding, each method reads the width and height of the temporary bitmap, multiplies them by scaleSize, and, in the list loader at least and probably in the others too, recycles the temporary bitmap. None of that needs to change.

I'll keep the stream in a local, decode from it, and close it straight after decoding, before the scaling step. Because the same steps appear in three places, I'll add a small private static helper that closes the stream and swallows the IOException by printing its stack trace. A close failure on a resource stream is not something a caller can act on, and letting it escape would force a checked exception onto all three public signatures. I could use try-with-resources or try/finally so the stream also closes when decodeStream throws. But the existing methods do no error handling at all; for example, a null result from decodeStream would already fail on temp.getWidth(). So I'll keep this change narrow and aim only at the normal path.

Nothing else needs to change for callers. The signatures and return values stay the same. A test should check that loading an image still gives a bitmap scaled by scaleSize, for both the array and List variants. If the test setup allows it, the test should also check that the stream handed out for each resource id gets closed once it has been decoded.